In the tree-building loop of PIEBSTreeViewModelV2, the lambda parameter for each path segment is named `s`. That says nothing about what it holds and makes the path-registration logic harder to follow. It should be renamed descriptively, with behaviour left exactly as it is.

The loop walks `fullPathList` with `forEachIndexed`. For every index above zero it builds a key by joining the preceding segments with the "\u260e" separator. It then adds the current element to the set stored under that key in `pathMap`, creating a `mutableSetOf` if the key is missing. The comment already explains this in terms of path segments, but the code calls the element `s`. The reader has to map `s` back to "segment" in their head, right next to `index` and `key`, which are clear. Renaming it to `segment` makes the code match the comment.

This is a pure local rename inside one lambda. Nothing outside it refers to the name, so no other code has to change. I'm deliberately keeping it separate from any restructuring of the `containsKey`/`add` branch so the change stays purely cosmetic. No new test is needed. The existing tree-construction behaviour should stay the same, so any tests around it should still pass untouched.